Opening a screen through `AppLink.navigateTo` has no working step that actually shows it, so the navigation code does not build. Linked screens should appear on the core's fragment host, on the chosen stack. Stacked, external or caller-stacked links should be added to that stack.

`navigateTo` already calls a `show` function on a `WelcomeBannerRepository` receiver, passing the fragment, the nav options, the stack, and two flags, `isStacked` and `emailVerify`. Nothing with that shape is defined, so the call cannot resolve. I'd rather not rewrite the caller. Instead I'll add a small private extension with exactly that signature. It forwards to `PortalPlugin.getConfiguration().fragmentHost.showFragment`, the core's fragment host, so the screen goes through the same transactions other navigation uses.

The mapping is the part to get right. `clearStack` stays false, because a deep link should never wipe what the user already has open. `addToStack` is `isStacked || emailVerify`. The name `emailVerify` is unclear to me, but from how `navigateTo` computes it, it probably carries the external or caller-stacked case. I still need to check that against the caller.

A test should check four things. A plain in-app link shows without being added to the stack. Either flag being true adds it. The stack is never cleared. The stack argument reaches the host unchanged.